Callbacks from enqueued API calls should always arrive on the main thread, as they do on a real device. In some environments, probably JVM-based test runs, they arrive on background threads instead. UI code in those callbacks then misbehaves or behaves differently from production.

APIService builds its Retrofit instance with the OkHttp client, the Gson converter and the RxJava2 call adapter, but sets no callback executor. Retrofit therefore picks one from its own platform detection. On a device that is the main thread. Where the runtime is probably not recognised as Android, such as a JVM-based test run, Call.enqueue callbacks run on OkHttp's worker threads instead. Any callback that touches views or LiveData then behaves differently from production. I could wrap each callback body in a post to the UI thread, but that scatters the fix and is easy to forget. Setting the executor once on the builder, as a main-looper Handler's post, makes every enqueue callback land on the main thread in every environment.

This only affects plain Call callbacks. Observables and Singles from the RxJava2 adapter keep using whatever schedulers their callers apply. One consequence for tests is that posted callbacks run only when the main looper is driven. Tests that wait for a callback may therefore need to idle the looper, and I still need to check them. A test should enqueue a call against a mocked response and assert that the callback runs on the main looper's thread.